With the special ability active, a player's attack fires a 2-point lifesteal hit on the target first. That hit leaves the target hurt-resistant, so the attack's own damage and knockback are lost. Both the lifesteal and the full attack should land.

In the on-hit procedure, once the lifesteal condition on sourceentity passes, the target takes func_70097_a with a "lifesteal" DamageSource for 2, and the attacker then heals 3. This runs while the attack itself is being processed. The lifesteal damage sets the target's hurt-resistance timer (field_70172_ad), so the attack that is still under way sees a freshly hurt entity. Its damage and knockback are then cut down or dropped. I save field_70172_ad before the lifesteal call and put it back right after. That fixes the problem at the one call site and leaves the other damage calls alone. Skipping the timer only for this source would need changes elsewhere. The restore runs even when the target is not a LivingEntity, and in that case it simply writes back the same value.

The test needs to pin the exact numbers. I tick 20 first so the target carries no leftover resistance. I record its health, attack, and assert that it drops by the lifesteal 2 plus the attack's 1, and that the attacker's health reaches 13.